The search screen and its related response handlers set view visibility with bare integers: 0 for visible and 8 for gone. Some places carry comments explaining what the numbers mean. Anyone reading or editing this code has to remember or look up those values, which makes it easy to get them wrong. I want every visibility call in these classes to state its intent by name, so the code reads plainly and the explanatory comments are no longer needed.

In SearchActivity, loadAppList, loadAccountWithHotList, loadGlobalStrategyList, loadAccountList and loadStrategyParticularList each show footerProgress with setVisibility(0) before a request starts. Only one of those calls has a comment saying 0 is View.VISIBLE. The result handlers hide the footer, and show or hide emptyView, with 0 and 8. RelationPlayerResponseHandler and RegisterResponseHandler do the same with their footer and progress views.

The numbers are correct. The problem is readability, and the remedy is to use View.VISIBLE and View.GONE, so behaviour stays identical. I prefer the framework constants to defining local ones or wrapping the calls in a show/hide helper. They are the standard names, and a helper would add indirection for one-line calls. This file already uses View.GONE on hotAccountTip, which suggests View is already imported here. The handler classes need an import of android.view.View added, and the "0 is View.VISIBLE" and "8 is View.GONE" comments become redundant and should go. I leave the surrounding logic untouched, including the page checks and when setLoading(false) runs. Nothing changes at runtime, so a test only needs to confirm that the footer is visible while a load is in progress and gone after success or failure, as it already is.